Brand permission checks give false positives. A goods item is treated as permitted when its brand id merely appears as a substring of the stored permission string, e.g. brand "1" matches a stored "12". Only exact brand ids in the stored comma-separated list should grant permission.

Right now hasGoodsPermission looks the goods up through CartManager.findGoodsById and returns true when it isn't found. When it is found, it calls String.contains on whatever getBrandPermission returns, using the goods' brand id. That is a substring test. The stored value holds comma-separated brand ids, so a short id matches inside a longer one, or across a comma boundary, and users can see goods from brands they weren't granted. The fix is to split the stored string on commas and test list membership, using Arrays.asList(...).contains, so only whole tokens count.

Edge cases: an empty stored string splits into a single empty token, which matches only an empty brand id. Spaces after commas would break matching unless the stored format never has them, and I probably need to check how the value is written. A null brand id just returns false. A test should cover "12" not granting "1", an exact middle token granting, and missing goods still returning true.